Hilt's Preconditions is imported under the alias UserMapper in several fragment classes. Readers take the attach check for user-mapping logic, which makes the onAttach guard hard to understand. The import should use its real name so the check reads as what it is.

In HiltFragmentBase, onAttach calls UserMapper.checkState to reject a second attach whose contextWrapper resolves, through FragmentComponentManager.findActivity, to a different activity than the current one. UserMapper is only an import alias for dagger.hilt.internal.Preconditions. The name has nothing to do with users or mapping, so the retained-fragment guard looks like something it is not. SettingsFragment and IapFragment use the same alias for the same check, so all three files need the same fix.

I will drop the alias, import Preconditions directly, and call Preconditions.checkState. I considered a clearer alias, but the real class name is already descriptive and matches Hilt's own code. The condition and the message stay exactly as they are, so behaviour does not change. This is a rename with no logic change, so I don't need a new test. Compiling each file confirms that no other reference to UserMapper is left behind, and I should also search for any other file still importing the alias.